The fragment and dialog injectors in app.di2 implement two different homegrown MembersInjector interfaces, rl and injection, with an injectMembers method. They should all implement Dagger's AndroidInjector and its inject(Object) entry point, so callers can use one standard interface.

Right now CheckoutFragmentInjector implements rl.MembersInjector. Its injectMembers casts the argument to CheckoutFragment, which throws ClassCastException for any other type before a field is set. It then fills androidInjector from module.createFragmentInjectorMap() and sets the abstractFactory. Sibling classes do the same against injection.MembersInjector. Having two near-identical private interfaces splits the injector family. Anything that dispatches injection probably has to know which interface it holds. Moving every class to dagger.android.AndroidInjector gives one contract. Merging rl into injection would still leave a private interface, so I prefer the standard one.

The body does not change. Only the implemented interface, the import and the method name change, from injectMembers to inject. Every call site that still calls injectMembers, and any map or registry typed on the old interfaces, needs a look and an update. A test should check that inject on a CheckoutFragment sets both fields, and that passing any other type throws ClassCastException with no field written.